The settlement-fund item confirmation view, along with several sibling views and dialogs in the account module, refers to its layout, id and color resources through names like R$id, R$layout and R$color. These do not match how the module's generated resource class is normally referenced from source, so the code probably fails to compile or resolve its resources in a normal Android build. I want these screens to build cleanly against the module's resource class and to show the same title, buttons, item details and term rows as before.

Right now `NXPSettlementFundItemConfirmView` imports three separate classes, `R$color`, `R$id` and `R$layout`, from `com.callalin.npaccount`. It uses them in `initView` to find the title, close, back, item-name, item-price, terms-layout and confirm views. It uses them again in `addTerm` to inflate `nxp_settlement_fund_item_terms` and to load the `common_text_button_black_selector` color list. The generated resource class exposes these as nested classes reached through `R`, as `R.id`, `R.layout` and `R.color`. So the `$` form is unclear as a source reference and most likely won't resolve. My fix is to import `R` once and qualify every reference through it. I'm not adding wrapper constants or a lookup helper, because the rest of the module just needs the standard pattern to work.

Behavior should stay identical. The resource names don't change, and neither does the logic around them. `backButton` is still set to GONE with no null check, so the layout still has to contain `backBtn`. The comment there already says this, and I'm leaving it as is. The inflated term row still has to be a TextView for the cast to work. I'm not touching these assumptions.

The same fix is needed across the module, and I'll make it everywhere at once so nothing is left half-migrated. That covers `NXPSettlementFundView`, `NXPSettlementFundConfirmView`, `NXPShareView`, `NXPDataRestoreView` and `NXPDataBackupView`. It also covers `NPSettlementFundItemConfirmDialog`, which calls `setContentView` and `findViewById` the same way, plus some other files. Afterwards I'll search the module for any leftover `R$` references.

For verification, the module should compile. Beyond that, a test should inflate the item confirmation view and check that `initView` finds every view and hides the back button. It should also call `addTerm` and check that a TextView row appears in the terms layout with the given title, the selector color list applied, and the click listener attached.